In the circular progress drawable, the nested ring-state class exposes its drawing, alpha and colour-filter methods under names with an unexplained "2" suffix. The suffix says nothing about what the methods do and makes the drawable's delegation harder to read. Comments in the drawable refer to those odd names too. Separately, the animation-end listener hard-codes the restart duration as a bare number that happens to equal the drawable's own animation duration. The two values can silently drift apart. I want plain, descriptive method names and one shared definition of the animation duration, with no change in behaviour.

Today the drawable's `draw` saves the canvas, rotates it about the bounds' centre and hands off to `ringState.draw2(canvas, bounds)`. The drawable's `getAlpha`, `setAlpha` and `setColorFilter` overrides forward to `getAlpha2`, `setAlpha2` and `setColorFilter2` on the ring state. Those keep the alpha in a field and apply the filter to `arcPaint` only. Several comments in the drawable and on the `inset` field describe behaviour "in draw2". The duration lives in a private `ANIMATION_DURATION` of 1332, and the end listener calls `animator.setDuration(1332)` when it sees `drawable.restarting`.

The suffixes do nothing useful. Every call from the drawable is already qualified through `this.ringState`, so giving the ring-state methods the same names as the drawable's overrides causes no ambiguity at those call sites. The suffix is probably there to keep the names visibly apart, but it makes each ring-state method look like a second variant of something. I'll rename the four methods to `draw`, `getAlpha`, `setAlpha` and `setColorFilter`, keeping their signatures and bodies as they are. I'll also update each comment that says "draw2" so the documentation matches the code.

For the duration, I could keep the constant private and add a getter, or give the listener its own constant. A second constant brings back the drift risk. A getter adds a method where a compile-time constant is enough. So I'll make `ANIMATION_DURATION` public and have the listener pass `CircularProgressDrawable.ANIMATION_DURATION` to `setDuration`. The value stays 1332, so restart timing is unchanged.

The rename has one edge I need to check. Inside the ring-state class, an unqualified call to `draw`, `getAlpha`, `setAlpha` or `setColorFilter` that currently reaches the enclosing drawable, if the class is an inner class, would bind to the ring state's own method once the names match. That would quietly change behaviour. I have to read the ring-state body for any such unqualified calls before renaming. I also need to confirm the ring state doesn't extend a type that already declares methods with these names and signatures. Otherwise the renamed methods would become overrides with different meaning.

Beyond this file, any other code that calls `draw2`, `getAlpha2`, `setAlpha2` or `setColorFilter2` has to be updated in the same step, or the build breaks. I'll search the project for those names. I'll also search for any other literal 1332 that really means this duration and switch those to the constant. The end listener is the one I know about.

A test should show the behaviour stays put. `setAlpha` followed by `getAlpha` on the drawable should return the same value. `setColorFilter` should set the filter on the arc paint. Drawing should still produce the ring within the bounds, with the radius set to the inset plus half the stroke when the inset is positive. On the animation side, after the end listener handles a restart, the animator's duration should equal the drawable's public constant and the restarting flag should be cleared. That pins the duration to one source instead of to a copied number.